The view holder used by the songs list adapter is named SongViewHolder3. The name reads like a leftover numbered variant, and it does not say which screen the holder belongs to. We want it renamed to something that clearly ties it to the songs tab. Readers should be able to tell at a glance what the class is for, with no change in behaviour.

SongsAdapter is a RecyclerView.Adapter parameterised on SongViewHolder3. It creates each row by inflating view_holder_songs_fragment and wrapping it in a new SongViewHolder3(this, v). It binds title, artist and rating into the holder's titleView, nameView and ratingBar, and it overrides onViewRecycled with the same type. The numeric suffix on the holder's name is unclear and says nothing about its role. The holder is coupled tightly to this adapter: its constructor takes a SongsAdapter, and it handles clicks by toggling selection through that adapter. So a name tied to the songs tab describes it honestly. I am going with SongsTabViewHolder.

This is a pure rename. The holder class itself moves to the new name, and here I update the generic parameter and the return and parameter types of onCreateViewHolder, onViewRecycled and onBindViewHolder, plus the constructor call. Field names and the layout resource stay as they are, so binding behaviour is unchanged. I still need to search the project for any other reference to SongViewHolder3, such as imports, other adapters or tests, because a stale reference will simply fail to compile. No new test is really needed. A successful build, with the songs list still binding rows and toggling selection as before, is what pins this down.